The file helpers in ChatFileUtils leak file handles and streams whenever a read or write fails partway. When downloading a URL to a file, or copying one file to another (with or without a progress callback), any exception in the middle leaves the streams open. Over a long-running chat session this can exhaust descriptors or leave files locked. Streams should be closed on every exit path. Separately, the download progress listener crashes with a division by zero when the server reports no total size. In that case it should simply skip reporting progress rather than fail.

Right now downloadUrl opens the URL stream and a FileOutputStream, copies in 2048-byte chunks, and only then closes both. The two file-copy methods do the same with FileInputStream and FileOutputStream, closing them at the end of the happy path. If the output file can't be created, a read or write throws, or the progress callback in the second copy method throws, the close calls are skipped and the streams stay open until finalization. That is the whole leak.

I'll wrap each copy loop in try/finally. Try-with-resources would be neater, but the copy methods already declare in and out outside the block and assign them inside, so I'll keep that shape and initialize os to null in downloadUrl to match. In each finally block I use a nested try/finally so that if closing the input throws, the output still gets closed. Null checks cover the case where opening the second stream, or the first, throws. In downloadUrl the URL stream is opened before the try, so it is never null there and needs no check. The output stream does need one, because the FileOutputStream constructor can throw. One trade-off: an exception from close can hide the original exception from the loop. I accept that as no worse than today.

For progress, onProgress computes downloaded * 100 / total. With long operands and total equal to zero, that throws ArithmeticException. A server that sends no content length probably reports total as zero or negative. Guarding with total <= 0 and returning early avoids both the crash and a nonsense percentage. The log line before the guard still runs, so the raw counts stay visible. A neighbouring spot needs a look: the callback-based copy divides fileLength * 100 by infoLength. It sits inside the infoFile.length() > 0 branch, so that one is probably fine, but I still need to confirm infoLength comes from that same length.

Tests should check three things. First, when the output path is unwritable, or the input stream throws mid-read, the input stream is still closed; a mock or counting stream can check this. Second, when the progress callback throws during a copy, both streams get closed. Third, calling onProgress with total zero neither throws nor broadcasts the upload/download intent.